The business hours dialog test drives the UI its own way. It calls performClick and idle by hand, reaches into Robolectric's ShadowDialog for the latest dialog, and threads the preferences activity through every test. The other job tests are moving to one shared set of AppStart helpers and native graphics mode, and this test should match them so the suite reads and behaves the same everywhere. What it checks should not change: a close time before the open time is refused and nothing is stored, closed weekdays can't be picked, and a date picked twice is open again. It should also be easier to read.

Right now `openHours` takes a `SchedulePreferenceActivity`, clicks `R.id.business_day_hour` with `performClick`, calls `idle()` and returns `ShadowDialog.getLatestDialog()`. Each test builds that activity with `AppStart.schedulePreferences(AppStart.home())` first. The close-time test then clicks `mon_end` by hand, idles, and casts the latest shadow dialog to `android.app.AlertDialog`. It reads the error text with `texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())`. The same click, idle and fetch steps appear in `openHours` and again in the close-time test, and the sibling job tests are dropping this pattern.

In its place I'll use the shared helpers from `AppStart`. `click(root, id)` finds a view under an activity or view and presses it, `dialog()` returns the newest dialog, and `dialogTexts()` gives that dialog's texts. The other job tests are being moved to `click` in the same way. With wildcard static imports for `AppStart` and `Assert`, `openHours` no longer needs a parameter and can build the preferences screen itself. I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so this class runs under the same graphics mode as the others. Keeping a private ShadowDialog path here would leave this file as the only one that works differently.

Two places need care. The `mon_end` click now has to start from the dialog's window decor view, `hours.getWindow().getDecorView()`, and not the activity, because that view belongs to the dialog. The expected error string used to come from `prefs.getString`. Since `prefs` is no longer in scope, I'll take it from `hours.getContext()`, which resolves the same app resources. The after-checks stay as they are: the label text and `AppPreferences.getMonCloseTime()` must both equal the value from before the refused change.

In the weekday test, the day count loop sets `DAY_OF_MONTH` to 1 first and then calls `getActualMaximum` on every pass. The month's maximum does not depend on the current day, so I can compute it once into `days`, use it as the loop bound, and reuse it in the `days - mondays` assertion. That lets the upfront set to day 1 go, because the loop sets every day itself. The nested check for "is numeric" and "has click listeners" can become a single condition with the same behavior, still tracking the cell whose text equals `open`.

I'll drop the trailing `assertFalse(AppPreferences.isTueClosed())`. The test's subject is the Monday checkbox and toggling a date off and back on. An unrelated Tuesday check at the end doesn't pin anything the test name promises.

The behavior the test must still pin down is this. Unchecking `mon` makes `isMonClosed()` true. The number of clickable numeric cells in the calendar equals the days in the month minus the Mondays. Clicking an open day once gives one entry from `DayOffMgr.listDayOffs(-20, false)`, and clicking it again gives zero. For the close-time case, setting the picker hour to 8 and confirming must show `msg_open_must_before_close` and leave the label and the stored time unchanged. I should check that `dialog()` really returns the time picker after the `mon_end` click and not the hours dialog, because the cast to `AlertDialog` depends on it.